The world-hook tests for attacks and world rendering call the mod's own handlers directly. The attack test calls HeliumCrosshairRuntime.onHit and HeliumVisualAddons.onEntityHit by hand. The render test calls HeliumVisualAddons.onWorldRender with an empty context. Because of this, they never check that a real left click on an entity or a real rendered frame reaches those handlers. The render test also ignores motion blur.

The tests should drive the client the way a player would: attack an animal through the game mode, and render a whole frame with the GUI hidden. Colour grading and motion blur should both be confirmed to run, in that order.

Today the attack test adds a cow to the level and then calls HeliumCrosshairRuntime.onHit and HeliumVisualAddons.onEntityHit itself. Its comment says this copies what HeliumClient's AttackEntityCallback listener does. The render test builds an anonymous LevelRenderContext and calls HeliumVisualAddons.onWorldRender twice, once with the GUI visible and once with hideGui set. It then checks that only helium:color_saturation was appended to the main render target's post effects. Neither test would notice if the callback registration or the world-render hook wiring broke, because the tests are the ones calling the handlers.

I want each test to enter at the client's own entry points. For the attack, I call client.gameMode.attack(player, cow). That should fire the registered attack callback, which starts the hit marker and spawns hit particles, so the existing isHitActive and getAddedParticles assertions stay as they are. For rendering, I enable visualColorFxEnabled and visualMotionBlur, set hideGui, and call client.renderFrame with a GuiGraphicsExtractor of 960 by 540. The post effects that frame adds should be exactly color_saturation followed by motion_blur. I take the slice after the count of effects recorded before the frame, so that effects run by earlier tests don't matter.

The sibling tests move the same way. The client now comes from HeliumTestClient.start() instead of Minecraft.getInstance(), and the player from HeliumTestClient.join() instead of TestWorld.join(GameType.SURVIVAL), so the GameType import goes. The HUD test likewise swaps its direct element calls for renderFrame. I could have kept the direct handler calls and added separate wiring tests. But that would leave two paths to keep in sync, and a frame-level test is what actually proves the hooks are registered. The old render test's first call with the GUI visible checked that nothing ran in that state. Now I only check the hidden-GUI frame. Whether a visible-GUI frame also runs colour grading is probably covered by the HUD test, which expects color_saturation from a frame with no screen open.

Some things still need a look. Does renderFrame on the test client really invoke the world-render event? Is motion blur triggered from the same hook, after colour grading? The order matters because the assertion compares a two-element list exactly. I also need to check that gameMode.attack runs the attack callback before any server-side handling that might reject an entity with no server counterpart. The test comments should name the left click and the frame so the intent is readable.